Kotlin call sites still reach the preference store through Java-style getter calls such as EtProvider.getPreference() and main.getPreference(), plus setters like setRenewPref. We want them to read as idiomatic Kotlin property access, so the code is consistent and easier to read, with no change in behaviour.

Right now CloudMessageUtils reads and writes previousNotificationData through EtProvider.getPreference().app(). MainRenewCheckListener does the same through main.getPreference().app(), and it calls setRenewPref explicitly. That is Java-interop style. The accessors can be used as Kotlin properties instead, so I'll switch these call sites to EtProvider.preference and main.preference, and assign renewPref directly. The dedup logic stays as it is: it compares against the previous notification label, skips the notification on a match, and otherwise saves before sending. The unchecked branch still removes "renew_pref" through the editor.

The other option is to leave the getters in place and only touch new code. That would leave mixed styles across the project, so I'd rather convert every caller together. I still need to check how preference is declared on EtProvider and on main's type. If either is a Java getter, property syntax works as-is. If either is a Kotlin function, it has to become a val.

Other files that use getPreference() need the same update. The surest check is a compile of the whole project. Existing tests that cover skipping a repeated notification and storing or removing renew_pref should pass unchanged, because nothing here changes behaviour.